The shared test helper in the browser tests is called `paint()`, but all it does is wait until the emulator's event thread has worked through whatever was queued. The name suggests it forces or checks a repaint, which misleads anyone reading the focus-stepping loops and `waitFor`. Rename it so the name says "wait for the UI to settle," and update every test that uses it. Behaviour must not change.

In `BrowserTest`, `paint()` posts an empty runnable through `onUi` and returns true. Its doc comment already says it "waits until the emulator's event thread has done what was queued (repaints included)." So repainting is only a side effect of draining the queue, and the name hides that. The helper gets used after every synthetic `key(...)` in the loops that walk focus toward a target: here, to reach "Folder A", "Old", "New name" and the catalog entry "2". `FileTest.select`, `DownloadTest`, and the `follow`, `press` and `focusField` helpers use it the same way, and `waitFor` calls it in its loop condition. I'm renaming it to `settle()` and keeping the body, the doc comment and the `true` return exactly as they are. The `waitFor` condition therefore keeps the form `!settle() || !done...`.

Adding a second method that delegates would leave two names for one thing, so this is a plain rename with every caller updated in the same change. The loop bounds, key codes and `menu` calls stay untouched. There is no new behaviour to test. Success means the suite compiles and passes as before, and a search finds no `paint()` call left in any test.